LazyProperty only works with a non-null app.provider.ServiceProvider and a type given exactly as Class<T>. It should instead read values lazily from a JSON object, cope with that object being absent by falling back to the default, and accept a type known only as Class<*>.

Today LazyProperty holds a non-null app.provider.ServiceProvider and a Class<T>. On first read, inside what looks like a runCatching block, it calls provider.getByKey(key) when the type is the provider class itself, and getByType(type, key) otherwise. Any failure or null falls through to default(), and the result is cached. I want the backing source to be json.JsonObject. I import it under the alias ServiceProvider so the when branch, its comment and the rest of the class keep reading the same. An explicit rename would also work, but it touches more lines for no change in behaviour.

The provider becomes nullable and both lookups use safe calls. A missing JSON object then gives null and lands on default(), just like a failed lookup. Widening type to Class<*> lets callers pass classes they only know at runtime. I still need to check that JsonObject really exposes getByKey and getByType with compatible signatures. I also need to check how getByType's result turns into T now that type is no longer tied to T. Callers in other files that build LazyProperty need updating too. Tests should cover four things: a null provider returns default(), a JsonObject-typed property goes through key lookup, other types go through type lookup, and the value is cached after the first read.